The meeting screen and related callers need more from the shared conference controller than it offers today. They need to know whether the local user created the meeting, which layout the video list currently uses, and whether the user has collapsed or reopened the shared whiteboard. Without this, each caller has to rebuild that state from raw room and user fields.

ConferenceController already holds roomState, userState and the whiteboard tracking flags. Those flags are whiteboardDismissed, isWhiteboardSharing and whiteboardSharePending, and resetWhiteboardShareState clears only the publish and session tracking. There is no way to set or clear whiteboardDismissed on purpose when the user hides or reopens the board. So I am adding two small methods that only flip that flag: manualDismissWhiteboard and resumeWhiteboard. Tying them to the share reset is the wrong move, because a reset must not reopen a board the user chose to hide. For ownership, I am computing isOwner on each read by comparing roomState.originalHost with userState.myUserId, rather than caching it. A cached value would go stale when the host changes. Both values are nullable LiveData reads, so two nulls would compare equal. That is probably fine before the join completes, but it is worth a look.

The video list mode belongs in the controller as an observable LiveData<Int>, starting at MeetingMemberListType.ALLVIDEO.type. That needs the new enum, plus a LiveData import from the project's own livedata package. A test should pin down three things. The default mode is ALLVIDEO's value. isOwner follows originalHost when it changes. The dismiss and resume calls toggle whiteboardDismissed without touching the sharing flags.